The 我的资料 screen has two gaps. Tapping the mail row does nothing, so a user cannot enter an email address. Also, after finishing 实名认证 and coming back, the screen still reads 未认证 in red until it is opened again. The same goes for other values stored by other screens. The mail row should work like the nickname row: a bottom input with a mail hint, a "邮箱不能为空" toast when the input is empty, and on entry the mail is shown and kept. Returning to the screen should show current data, with 已认证 in its own colour.

Right now `onCreate` binds the views and calls `initData()` once, and that is the only place the screen reads what is stored. `initData` reads the `certification` flag from `SpUtils` and sets the text. Only the uncertified branch sets a colour (red). The certified branch keeps whatever colour the view already has. The mail row's click goes to `setMail()`, which is only a TODO, so nothing happens. The nickname row calls `setUserName(view)`. That method inflates `pop_mydata_username`, dims the window to 0.6 and shows the popup at the bottom. On OK it trims the input, then either toasts "昵称不能为空" and stays open, or writes into `tvMyDataUsername`, stores the value under `username` and dismisses.

The stale certification text happens because the data is read only when the activity is created. When the user comes back from `CertificationActivity`, the existing instance resumes and `initData` never runs again. I am moving the `initData()` call into `onResume`. `onResume` also runs after `onCreate` on first launch, so the first display is unchanged, and every later return reads fresh values. This probably also fixes other stored fields, such as the address that the address editor saves, though I still need to check what `initData` reads for it. I also need to check that nothing in `initData` does harm when it runs more than once, for example adding listeners or starting work again. Moving the call creates one new problem. A view that was red for 未认证 would stay red after switching to 已认证, because that branch sets no colour. So the certified branch has to set its own colour explicitly, `R.color.text_task` (blue), and each branch then fully decides the look.

For mail I could copy the popup method and change the strings, but that duplicates the dim/undim handling and the dismiss listener. That code is easy to get subtly wrong, because every close path must end in dismiss to restore alpha 1.0. Instead I will turn `setUserName` into one method, `setMyData`. It takes the target `TextView`, the hint, the storage key and the empty-input tip. Both rows call it. The hint is set on the popup's `EditText`, since the shared layout would otherwise carry whatever hint it has. The popup will be anchored on the target text view instead of the clicked view. With `Gravity.BOTTOM` only the window token matters, so the position does not change. The parameters used inside the click listener must be final.

Edge cases stay as they are for the nickname. Whitespace-only input counts as empty, shows the tip and leaves the popup open with nothing stored. Saving a mail must write only under `mail` and must not touch `username`, because the two rows now share one code path and a wrong key would be easy to miss. The trim-and-check logic is the same for both rows. It does not check whether the text looks like an email address.

Tests should cover the mail popup: its hint is "请输入邮箱", an empty OK toasts "邮箱不能为空" with the popup still showing, and a filled OK shows the text in `tv_my_data_mail`, stores it under `mail`, leaves `username` empty and dismisses. The nickname test should still pass unchanged. For certification, the test should keep one activity instance alive through a lifecycle controller. It should certify in `CertificationActivity`, resume the same 我的资料 instance, and then find "已认证" there without recreating the activity.